An inspection item's empty required-photo slot, or a picture the server already holds, starts out looking like an unnamed picture that is still uploading. The screens can then miscount pictures or wait on uploads that never run. An empty bean should read as an unfilled slot that needs no upload.

Right now AloneImageAndRecordBean defaults path to "" and leaves uploadStatus at 0, which the class doc defines as uploading. Any bean created without setting these fields looks like a picture mid-upload. In practice such beans are either required slots not yet filled or pictures already on the server, so neither should count as uploading. Going by the new field comment, the screens skip a placeholder path when they count pictures. An empty string probably slips through that check and gets counted as a real photo. I will give the placeholder a named constant, HOLDER_PATH, make it the default path, and default uploadStatus to 1. Fixing the defaults in one place is simpler than patching every constructor call.

The risk is other code that treats an empty path as "no photo". X3PhotoHolder.isEmptySlot tests only for an empty path and empty httpPath, so it must also accept HOLDER_PATH. Other checks that compare a path with "" still need a look. Tests should confirm that a fresh bean is an empty slot and is not counted as uploading. They should also confirm that an item still cannot be submitted without its required photo.